The watch's main activity no longer fits the rest of the app. The screen fragments have moved to a new package, the home screen has a new fragment, the view-model factory the fragments now inject is a different type, and the wear remote manager offers a different set of handshake calls. The activity still points at the old locations, types and calls. It should build again, show the right home screen, use the same factory as its fragments, and keep polling the phone for its state until the timeout.

Right now the activity imports ErrorFragment, HomeFragment, RecordFragment, SplashFragment and WkoSummaryFragment from app.wko.summary. It injects core.viewmodel.ViewModelFactory, and showHome adds a HomeFragment into R.id.container. Its polling runnable calls connect, checkCapabilities and requestStatus on viewModel.wearRemoteManager on each tick. It adds 2 * 1000 to elapsedMillis per tick and stops once elapsedMillis reaches timeoutMillis, which is 6 * 1000. The fragments are now plain androidx Fragments under app.wear.fragments. They inject ViewModelCreatorFactory and feed it to ViewModelProvider, so the activity's references have gone stale.

I'll repoint the fragment imports to app.wear.fragments. I'll swap HomeFragment for StartFragment in showHome, and change the injected field to ViewModelCreatorFactory. I could keep the old factory in the activity and bind both types. One factory type across the activity and its fragments keeps a single binding in the Dagger graph, though, and keeps view models built the same way everywhere. The runnable becomes checkCapability, requestActivityType and requestAppState. connect is no longer called explicitly, so I still need to check that the manager connects on its own before the capability check. The timeout arithmetic stays as it is. All three calls run again on every tick, so each one has to tolerate repeats.

Elsewhere, the Dagger module probably needs to bind ViewModelCreatorFactory where ViewModelFactory was bound. That module and the fragment injection setup still need a look. A test should check three things. showHome places a StartFragment in R.id.container. Each tick issues the three remote requests. Polling stops once the 6-second budget is used up.